Presenters such as OnlineRoomClientPresenter report "unknown" failures, meaning exceptions thrown while the view handles a callback, with a bare literal 1000. Every presenter repeats this number. It should instead use the shared unknown-error code from ExceptionHandle, so the meaning is clear and cannot drift.

In OnlineRoomClientPresenter, both the statusUser and quitRoom callbacks wrap the view call in try/catch. A ClassCastException is reported as code 1001 and any other Exception as 1000, passed to statusUserError and quitRoomError as literals. Other presenters follow the same pattern, including RecommPresenter, MinePresenter, LoginBindPresenter, OnlineRoomOwnerPresenter and OnlineRoomListPresenter. So the magic number 1000 is duplicated across many files, and it probably matches ExceptionHandle.UNKNOWN in value.

I will use ExceptionHandle.UNKNOWN for the generic Exception branch only and leave 1001 as it is, because I am not sure which named constant it corresponds to. Whether UNKNOWN really equals 1000 still needs a check; if it does not, the codes the views receive change. The other presenters need the same edit, and some have comments that mention 1000 and may need rewording. A test should make a mock view throw a RuntimeException inside the success handler, then assert that the error callback receives code ExceptionHandle.UNKNOWN, and that a ClassCastException still yields 1001.